In PhotoLandscapeHelper, estimateMemoryMb and isCameraIntent each store their result in a local variable and then return that variable on the next line. This is needless noise and tends to draw static-analysis warnings. The two methods should return their expressions directly, with behavior exactly unchanged.

Right now estimateMemoryMb computes width times height times 4 times memoryMultiplier, divides by 1024 twice, assigns that to size and returns size. isCameraIntent assigns to b whether data is null or its action equals MediaStore.ACTION_IMAGE_CAPTURE, then returns b. Neither local is used for anything else, and the names size and b add nothing. So I only need to return each expression directly. I am deliberately not touching anything else, such as the int overflow that width * height * 4 * memoryMultiplier can hit for large sizes, or the integer division. Changing either would alter the results, and this is meant to be a no-op cleanup.

The expressions and their evaluation order stay the same, so callers need no changes. The null short-circuit in isCameraIntent still guards data.getAction(). A test, if one is wanted, would check that both methods return the same values as before: a null intent and a capture-action intent give true, any other action gives false, and the memory estimate matches for a few sample sizes.